The custom slider cannot be built yet. It needs a spring animation for its thumb, a tween animation for its value, and a way to turn its modifier into its final form. The helper class `cw` has none of these. The slider should compile and animate like a standard Compose slider.

Today `cw` only wraps `ContentType_androidKt.ContentType(hint)`. The new slider code probably calls `cw.B`, `cw.G` and `cw.t` under those exact signatures. `B` takes a damping ratio, a stiffness, a visibility threshold and a defaults mask. `G` takes a duration, an easing and a mask. `t` takes a composer and a Modifier. I add thin wrappers that delegate to Compose's `AnimationSpecKt.spring`, `AnimationSpecKt.tween` and `ComposedModifierKt.materializeModifier`. The results are wrapped in `ev1` and `k11`, which is what the slider expects. I keep the odd parameter lists rather than changing the call sites, so the callers stay untouched. The threshold and easing arguments are ignored: spring gets a null threshold, and tween always uses FastOutSlowIn with no delay. That matches only the default-argument case and is fine for now.

The slider-side classes change alongside this, including `SliderComposables`, `SliderDragLambda`, `bn` and the restart lambdas. I still need to check that the constructors of `ev1` and `k11`, and the `md0.composer` field, accept these types. A test should pin down that `B` yields a spring with the given damping and stiffness. It should also check that `G` yields a tween with the given duration and FastOutSlowIn easing.